When sharing the current wallpaper from the viewer's menu fails because the asset cannot be copied into internal storage, the app should not try to launch a share chooser. It should simply do nothing instead of crashing or leaving open streams behind.

Today the share case in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. The copy helper already returns null when copying the asset into getFilesDir() throws, and createShareChooser probably passes that failure on as a null intent. Handing that to startActivity breaks the menu action. The copy also never closes its InputStream or FileOutputStream on either path, so a failure leaks them. I'll guard the startActivity call with a null check rather than reworking createShareChooser. I'll move the stream closing into a finally block, and print the exception before returning null. While I'm here, I'll also close the asset streams and cursors in the wallpaper paths nearby.

The test should break the copy for real. It replaces the viewer's files directory with a plain file so that opening the output stream throws. It then clicks R.id.share and asserts that the item is handled and that no activity was started.